Several callbacks and setters in the speech recognizer classes take parameters with meaningless names like `i`, `v`, `obj`, `str`, `msg` and `a`. Readers and IDE hints cannot tell what each argument means. Give them descriptive names without changing any behavior.

In SpeechRecognizer, the anonymous audio-recorder listener overrides onError(int i) and onAmplitudeChanged(double v). The listener interface declares onPartialResult(String obj). Its neighbors already use clear names such as nErrCode, strMsg and nBestResults, so these stand out. I will rename them to errorCode, amplitude and partialResult. The bodies stay the same: handleOnError still gets the code and the "failed AudioRecorder" message, the same value is logged, and the amplitude is still cast to int. The cast truncates toward zero, as the existing comment says, so the energy value reported is unchanged.

SpeechRecognizerLong has the same problem in setAPIKey, setAPPKey, setKAheader, setSampleRate, setNBestConfCut, setEncryptTextFlag and setAuthType, so I am renaming those parameters in the same pass. Side effects stay as they are: setKAheader still calls setAuthType(1), and setSampleRate still forwards the rate to the reader manager. Java parameter names are not part of the signature, so callers and implementors need no changes. No new test is needed. The existing behavior, such as the error code and message passed to handleOnError and the truncated energy value, should simply still hold.